Tests across the suite reach into the Katana component through the opaque names c_2.f, m_2.b, .f() and .a(). Nobody can tell what these calls do. They should use the readable resolution API, so the lookups say plainly that they resolve a dependency by type and name.

Today the sign-in helper in LoyaltyPointsFragmentTest fetches the LoyaltyPointsDataRepository by calling c_2.f on KatanaApplication.component().f() with a key built by m_2.b(type, null). It then takes .a() and casts the result. It works, but the names tell a reader nothing. The same pattern repeats in many test helpers (resolve, get, and inline lookups). Since the library side now exposes ComponentContext.resolve, Key.of, component().context() and .value, I'll move every caller over. I'll swap the imports and keep the arguments the same: the type class and a null or given name.

I'm not adding a shared helper across tests. Each file keeps its own lookup, so the change stays mechanical. Behaviour stays the same. The loyalty test should still wait until getLoyaltyPointsData returns TransferResult.Success. Other test files that aren't updated here probably still need a check, and everything should compile against the renamed API.